The countdown timer's digit helper keeps the old digit when it is given 0. So whenever a leading place of the time is zero, for example the middle place once the time drops below 10, the display needs extra handling to show "0". Zero places should simply come out as 0.

Today takeDigit only updates this.digit and divides when n is non-zero. For 0 it returns 0 and leaves digit holding whatever the previous call stored. For 47, the first call stores 7 and returns 4, and the second stores 4 and returns 0. A third call on 0 would then still show 4 in menuX unless something overrides it. The drawing comment says that below 10 the middle place is forced to "0" because of exactly this. So correct output currently depends on special handling elsewhere, not on the helper.

The cleaner fix is to make takeDigit unconditional. Then 0 % 10 gives digit 0 and 0 / 10 returns 0, so every place that runs out of digits draws "0" on its own. Non-zero inputs behave the same as before, since the arithmetic is unchanged. I'll update the Javadoc and the rendering comment to match. I also need to check whether any forcing of "0" in the render path is now redundant. A test should pin takeDigit(0) to digit 0 with a return of 0, and 47 to 7 then 4 then 0. It should also confirm that a single-digit time renders its leading places as zero.